The builder setters on `TicketGroupListModel` carry numbered names, `setTicketGroup2` and `setExternalTicketGroup2`. The sibling models use the same odd naming, with a `3` suffix on one and a `2` on the other. Callers should use plain, readable chained names instead, matching the property names. That makes controllers easier to read and keeps the models consistent with each other.

Today `TicketGroupListModel` exposes `setTicketGroup2` and `setExternalTicketGroup2`. Each calls `onMutation()`, then delegates to the parent's `setTicketGroup` or `setExternalTicketGroup`, and returns `this` for chaining. It is unclear why they have the numeric suffix. It is probably there to avoid clashing with the inherited `set...` methods, which return a different type. If I drop the `set` prefix and name the builders `ticketGroup` and `externalTicketGroup`, the clash goes away without a suffix. This also matches how `id(...)` reads in the chain. Just removing the suffix would collide with the superclass setters, so that is not an option.

The bodies stay exactly the same, with `onMutation` first and delegation to super, so behaviour is unchanged. Every call site has to move to the new names. In `ShopShopController` that means both the configurator and anchor loops. I'm renaming `TicketGroupModel2`'s `...3` methods and `EmptyShopModel.setOnClick2` to `onClick` the same way, and updating `TicketGroupController` and the empty-state model. Any other callers still need a search. A compile is the main check. A simple test can pin down that chaining `ticketGroup(...)` sets the value the parent getter reads and returns the same instance.